Two things misbehave. When the courier's evaluation history fails to load, the progress dialog on the evaluations screen stays up forever, because the failure never reaches the screen. And on the bulk SMS screen, two 11-digit phone numbers typed together without a comma are accepted as valid, though they form one bogus 22-digit string. A failed load should close the dialog and leave the list empty. Run-together numbers should get the same "输入手机号格式不正确" toast as other malformed input and send nothing.

In EvaluationService the onFailure handler only calls super and logs "订单评价失败：" plus the content. The caller's callback is never told, so MyEvalutionActivity, which probably loads through this service, only reaches dismissDialog on success. Once EvaluationService forwards the failure to the callback, the activity can override onFailure, call super, and dismiss the dialog. Dismissing in the activity, rather than in the service, keeps the service free of UI work. Other callers of the service will now receive failures too, and that is worth a check. For the test I point HttpRestClient.BASE_URL at a path under the test server that doesn't exist, launch the activity, and wait until ShadowDialog.getLatestDialog() stops showing. Then I assert that the list_history_score ListView has no adapter, so the failure did not fill the list.

In SmsActivity the pattern "^(1[0-9]{10},?)+$" makes the comma optional between every group. A run of 22 digits therefore matches as two groups, passes validation, and split yields one long "number". The rule should require a comma between numbers and allow one trailing comma at most: a first 11-digit number starting with 1, then zero or more comma-plus-number groups, then an optional comma. This keeps the existing comment's promise about the trailing comma. Full-width commas are already replaced before matching.

The existing malformed-number test (a 10-digit second entry) must still pass. I'll add one for "1390000000113900000002" that asserts the toast and that getLastSentTextMessageParams stays null. The evaluation test needs new imports for HttpRestClient and ShadowDialog.